The item definition loader in ItemDef names its input stream parameter "format". That name is misleading: the value is the DataInputStream being read, not a format description. Anyone reading the parsing logic has to stop and work out that every "format.readX()" call is just consuming bytes from the source. Please give the parameter a name that plainly says it is the input stream. Parsing behaviour must stay exactly as it is, including the read order, the flag handling and the effect of a repeated id, so this is purely a readability cleanup.

Right now ItemDef.load takes a DataInputStream called "format". It reads a signed short count and, for each entry, a byte id and a byte type. It then reads four UTF strings into nameText, descriptionText, commentText and codeText. After that come four optional blocks, each guarded by a flag byte that must equal 1. The first two blocks read a short, a byte and a short. The last two read two shorts. The logic is fine. The trouble is the parameter name, which suggests a schema or format object rather than the byte source. "in" is the usual Java name for an input stream and makes each read call plain.

I'll keep this a pure rename inside the method body. The obvious alternative is to also pull out a local for entries[itemId] or split the four flag blocks into helpers, since the code invites it. But that would mix a behaviour-neutral rename with structural edits, and it would make any slip in read order harder to spot. Read order is the whole contract of this binary format. The existing comments on negative counts, repeated ids, and flags other than 1 stay as they are, because the behaviour they describe doesn't change.

Since it's a parameter name, callers pass the stream positionally and shouldn't need edits, but I'll still grep for any reference to the old name. I'll also check that no field or local called "in" is in scope that the rename could shadow or be confused with. A test would serialise a small stream with a duplicate id, mixed flag values (1, 0 and some other value), and a negative count case. It should then check that the same fields are populated before and after the rename, which pins the byte order.